Several entity procedures, the beam tick procedure among them, open with many local variables that are declared and zeroed but never read, such as smart, increaser, range, the position doubles, Rng, fort and the target/hermit entities. They clutter the code and hide what each procedure really uses. The procedures should declare only what they use, and behaviour should stay exactly the same.

In TrabeamtickProcedure.execute, the method returns early when entity is null. It then declares a long block of locals: smart, increaser, range, x_pos, y_pos, z_pos, Rng, fort, fort2, fort3, target and hermit, plus partamount, ht and height. After that it makes the entity invulnerable through m_20331_(true) and queues three delayed tasks at 10, 96 and 160 ticks. The first group looks like leftover boilerplate that nothing in the body reads. That needs checking, including inside the delayed-task lambdas, because a lambda that captured one of them would stop compiling. partamount, ht and height stay, since they are probably used further down.

Deleting the declarations is better than keeping them "for later", because they only set a value of zero, false or null and do nothing else. The same cleanup goes into FractNiceOnEntityTickUpdateProcedure, CrystalrectPlayerCollidesWithThisEntityProcedure and OblitusTickUpdateProcedure, and in each one I keep the locals that are still used. No runtime behaviour should change. The check is that the code compiles and that a spawned beam still becomes invulnerable and runs its scheduled tasks as before.